Pressing back on the sports page while a match is open does not close the match. It should close just the match and leave the chosen day and rail where they are, so the user returns to the list they were browsing. The existing back and visibility checks that share this callback must behave exactly as they do now.

Today q_2 is a Function0<Boolean> with two forms. One wraps a `shown` function. The other checks an inset, returning whether `inset.e().d > 0`. Nothing in it can act on the sports page. I want to add a third form built from a (kind, target) pair, where kind 16 means "close the sports page's open match" and the target is the SportsViewModel2. Both existing constructors set kind to -1 and target to null, so their paths through invoke stay as they are. Any kind other than -1 or 16 throws an IllegalStateException naming the kind, so a miswired kind shows up at once instead of falling through to the inset test.

For kind 16, I read the view model's `state` as an M2.s0_2 and update it with a compare-and-set loop through `h`. That way a concurrent update to the choice is retried, not overwritten. The new value is `SportsChoice.copy$default(value, null, null, null, 3)`. With mask 3 the first two fields keep their values, which I take to be the day and the rail, and the third field, probably the open match, becomes null. The callback then returns TRUE to report the back press as handled. A test should check three things after invoke: the match field is cleared while day and rail are unchanged, the result is TRUE, and both older forms still give their previous results.